The membership screen has several faults. The pending amount for each package always equals the amount already paid, so members see a wrong balance. If the user leaves the screen before the membership request returns, the callbacks still run against a detached fragment, and that can crash. A malformed response is swallowed without telling the user anything. When a recycled row flips from expired to active, its status text can keep the expired colour. The membership endpoint should also be reached over HTTPS rather than plain HTTP.

In Membership_Plan the Volley listener parses each membership object. It fills package_pending_amount from TAG_PKG_COMP, the same key used for the paid amount, so pending is always equal to paid. The real balance is the package amount minus what has been completed. I plan to read TAG_PKG_AMNT and TAG_PKG_COMP as ints, subtract, and store the result as a string. This assumes both fields parse as ints. If one does not, getInt throws a JSONException, and the catch block will now handle it. The same wrong pending value shows up in Home's membership parsing, so I fix it there as well.

Both the success and error listeners use getContext() and the fragment's state without checking that the fragment is still attached. If the response arrives after the user navigates away, Toast and getResources calls can fail. An isAdded() guard at the top of each callback is the smallest fix. Cancelling the request in onStop would also work, but the guard covers every path with less plumbing, and the sibling fragments (PersonalTrainer, Workout) get the same treatment. In the catch for JSONException I add a Toast with the exception text, so a parse failure becomes visible instead of leaving an empty list. The endpoint URL switches to https, matching the other request URLs being updated.

In the adapter, the expired branch sets pStatus to colorPrimaryDark, but the active branch never resets the colour. A recycled ViewHolder therefore keeps the dark colour. Copying pName's text colours into pStatus in the active branch restores the default without hard-coding a colour resource. Tests should check that pending equals amount minus paid for sample JSON, that callbacks after detach do nothing, and that a recycled row bound to an active package shows the normal colour.